The shared test helper that waits for a condition runs the main looper without moving its clock forward. Anything the app posts with a delay never fires, so tests that depend on timed callbacks just time out. Make the wait let that scheduled work run.

Today waitUntil loops until the condition holds or ten seconds of wall time pass. Each turn it sleeps 10 ms and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs tasks that are due now. Work posted with postDelayed, timers, or handlers that wait on the clock never becomes due, because the looper clock stays where it is. The new tests for the playlist detail, privacy agreement and search screens probably depend on refresh-layout state settling and on delayed UI callbacks, so they would hang until the check fails with "condition not met in time".

The simplest fix is to replace idle() with idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same 10 ms the thread just slept, so the virtual clock stays roughly in step with real time. It adds one java.time.Duration import. I prefer this to a larger jump or to running everything pending, because a large step would fire delayed work out of order compared with incoming network replies. The ten-second limit still applies, and the doc comment should mention that the clock now moves.